Several test classes keep their own copies of the same small steps: idling the main looper, clicking a view, and typing into the newest dialog and pressing OK. The settings tests also check the main-screen lock, which belongs with the main activity tests. Separately, nothing covers what the lock does when the main activity is recreated, for example on rotation. While still locked, the lock should ask again and show no content. Once unlocked, it should not ask a second time. I want the shared steps in one public place and this lock behaviour covered by a test.

Right now MainActivityTest has private idle, click, enter and findEdit helpers. enter looks for the EditText inside the dialog's decor view and presses the positive button of a support AlertDialog. NoteWriteActivityTest has its own findEdit and writes out the same type-and-press sequence inline. DiaryFlowTest has its own idle. The me.view tests already share a MeTestUtil with idle, click, answerDialog and waitForToast, but that class is package-private in me.view, so the other packages cannot use it. MeSettingsTest also carries a private diary saver and a block that opens MainActivity and enters the lock password. That block duplicates what MainActivityTest checks.

Rather than write a fifth copy, I'll move MeTestUtil into the root test package and make it and its methods public. The new name will describe what it holds. MainActivityTest can then drop its four helpers and use idle, click and answerDialog from it. The diary saver from MeSettingsTest moves there too, with a date parameter where 0 means now, so DiaryFlowTest can use it as well. I'll simplify answerDialog so it only casts to the support AlertDialog. The lock dialog is one, and so is the note clock-title dialog, judging by the cast NoteWriteActivityTest makes now. I still need to check that every dialog the settings tests answer is a support one too, because the old helper also handled the framework AlertDialog.

With the MainActivity lock now covered in MainActivityTest, I'll cut the MainActivity part out of the MeSettingsTest lock test. I'll rename that test so the name says what remains: the password is accepted only as four digits and can be cleared.

The new test is about recreation. I set the password, set up the activity through an ActivityController, and call recreate followed by idle. A fresh dialog should then be the latest, it should be showing, and the fragment container should be empty. After answering with the right password, HomeFragment should be shown. A second recreate must not raise another dialog: the latest dialog must still be the very one I answered, and HomeFragment must still be in the container.

Those two halves pin down the edge cases. A recreated activity must not quietly inherit an unlocked state it never had. A legitimately unlocked session must not be asked again on rotation. How MainActivity carries the unlocked flag across recreation still needs a look. Probably it has to go through saved instance state, and if it doesn't yet, the test will show that. The existing wrong-then-right password test stays as it is, now using answerDialog in place of enter.